The appointment detail screen crashes in several situations. It crashes when a practice's contact list is empty. It crashes when the address has no contacts at all. It crashes when the provider name or visit type is missing and the user taps reschedule. It can also crash if the user leaves the screen before the delayed "appointment scheduled" success banner appears, because that banner then tries to touch a view that is gone. Video visit calendar events also show the literal text "null" when the provider name is missing. These paths should degrade gracefully and not crash or show junk text.

Right now the fragment picks a contact number in two ways. In the first branch it checks `practiceContact?.get(0) != null`. On an empty list that call throws an index exception before the null check can help. The `?.` only guards against the list itself being null, not against it having no items. In the other branch, `allPhoneNumbers?.isNotEmpty()!!` forces a null into a NullPointerException whenever `address` or `practiceContact` is null. The reschedule handler has the same pattern: `appointmentProviderName?.contains(...)!!` and the two `visitType?.contains(...)!!` checks all blow up when the name or visit type is absent.

For the contact lookup I'll switch to `firstOrNull()`. That returns null on an empty list and fits the existing `?: ST_LUKE_NUMBER` fallback, so the default number is still used. In the phone-filter branch I'll write an explicit `allPhoneNumbers != null && allPhoneNumbers.isNotEmpty()`. Smart casting then lets `allPhoneNumbers[0]` compile without another assertion, and if nothing matches, the contactNumber set earlier stays as it is. For the reschedule conditions, comparing with `== true` is the idiomatic fix. A missing provider name or visit type now counts as false instead of throwing. That means a missing provider name falls through to whatever the outer else does. A missing visit type on a COVID appointment goes to `callPermission()`. That seems like the right conservative default.

The calendar title uses `fullName ?: null`. That is a no-op elvis, and string templates render null as "null". Changing the fallback to an empty string gives "Video Visit- Dr. " instead. It isn't ideal, but it's better than showing the word null. I'm leaving the `!!` on `scheduledStartTime` and `allotedDurationMs` alone for now. Those are a separate concern and probably need a look later.

The success banner is posted with `Handler().postDelayed`, using a throwaway handler. That leaves nothing to cancel. If the user navigates away before the delay ends, the runnable still runs. It calls `view.findViewById(...)` and touches `mBinding`, which probably no longer points at a live layout. I'll keep a single `mHandler` field on the fragment and post through it. Then I'll override `onDestroyView` to call `removeCallbacksAndMessages(null)` before `super`. I'm tying cleanup to `onDestroyView` and not `onDestroy` because the runnable depends on the view hierarchy. A fragment on the back stack can lose its view long before the fragment itself is destroyed. The existing `onDestroy` override stays as it is. I should check whether any other postDelayed calls in this class use fresh handlers too.

`Handler()` with no Looper argument is deprecated on newer APIs, but it matches current usage. The fragment is always created on the main thread, so it binds to the main looper. I'll keep it for consistency.

Tests should cover several cases. An address with an empty `practiceContact` list yields ST_LUKE_NUMBER. A null `practiceContact` in the phone-filter branch doesn't crash. Null provider name and null visit type paths avoid throwing on reschedule. The calendar title never contains "null". Destroying the view before the delay elapses means the success container visibility callback never runs.